The presenter and view method names for service details say the opposite of what the methods do. `deleteService` adds a collect, `confirmService` cancels one, `onCollectFailed` fires when a cancel succeeds, and `loadServiceList` loads comments. Anyone reading `ServiceEvaluateActivity` or the other screens that use this presenter is misled about the collect toggle. The names should match the behaviour, and nothing the app does should change.

In `ServiceEvaluateActivity` the collect button calls `presenter.confirmService(buildParams(4))` when `isCollect` is true and `presenter.deleteService(buildParams(3))` otherwise. In the presenter, `deleteService` calls `serviceApi.addCollect` and `confirmService` calls `serviceApi.cancelCollect`. So the code works, but the names are inverted. The view callback `onCollectFailed` shows the `cancel_collect_success` toast and sets `isCollect` to false, which means it is really the "cancel succeeded" path. `loadServiceList` calls `serviceApi.getComments`. I rename these to `collectService`, `cancelCollectService`, `onCollectCancelled` and `loadComments`. The params passed (3 and 4, 2 for comments) and the API calls stay exactly as they are, so behaviour does not change.

`ServiceDetailView` declares `onCollectCancelled`, so every implementer has to follow. That includes `ServiceDetailActivity`, which also calls `loadComments`. It also uses `updateAccount`, which becomes `loadAccountInfo`, and `onTeamSelected`, which becomes `onTeamCreated`. I update the comment in `ServiceEvaluateActivity` that mentions `onCollectFailed`. `CommentPresenter.loadComments` is actually a complaint submit. It has to become `submitComplaint` so the two `loadComments` names don't confuse readers, and `ComplainActivity` changes with it. Any other implementers or callers still need a search. For tests, tapping collect should still hit `addCollect` and then `cancelCollect`, and the success callbacks should still flip the flag and icon.